Widget has a field called "layer", read through getLayer/setLayer. Nothing uses it for drawing order. Menus and screens store a selection identifier in it, and the key handler reports that identifier to onAction. The name misleads readers into thinking it controls stacking. It should be named for what it holds, everywhere it is used.

Right now Widget keeps a private int layer with setLayer and getLayer. Depth is a separate field with its own accessors, and the comments in menu builders describe the layer value as what onAction receives. In this file the note screen's page entries call setLayer(pages[i]) so the note script knows which page was picked. The comment above that code repeats the word "layer". A rename to id matches how the value is actually used and stops it from being read as a z-order next to depth.

I'm renaming the field and both accessors in Widget rather than adding an alias. An alias would leave two names for one value. Every caller has to switch, including BattleMenu, GameMenu, MenuScreen, TaskMenuScreen, this file and any remaining files, along with comments that mention layers, such as the 100-offset rule in TaskMenuScreen. Behaviour must stay identical. A test should check that each menu still passes the same numbers to onAction, for example 10..14, 60/61 and i+100.